The favorites repository still relies on the old favorites data source, while favorites are now stored through the lean favorites preferences source. It no longer fits the repository contract. Clearing, removing and reading favorites should go through the preferences-backed store, and a missing list should still read as null.

Right now FavoritesRepositoryImpl takes a FavoritesDataSource and forwards clearFavorites, removeFavorite and getFavorites to it one-to-one. FavoritesRepository probably now declares favorites as a read-only property rather than a getFavorites function, so the getter override has to become a property. I am swapping the constructor dependency to LeanFavoritesPreferencesDataSource and mapping each call onto it: clearing goes to resetLeanFavorites, removal to saveLeanFavorites, and reads to getLeanFavorites. I am keeping the class a thin pass-through rather than adding list logic here, because the class doc promises plain delegation.

saveLeanFavorites receives both the list and productIdToRemove, so I still need to check that its signature really takes the ID and drops it, rather than writing the list as given. The doc comment still names FavoritesDataSource and is worth updating. Whatever builds this repository must now supply the new source. A test should check that each call reaches the matching preferences method, and that a null from getLeanFavorites comes back as null, not an empty list.